The hot videos categories screen (kind 5) has no named way to reach its section container or its offline message through the shared trending-shorts binding, so the activity cannot add category sections or show the empty state cleanly. Typed access to both views is wanted.

TrendingShortsBinding is a positional holder: views sit in slots first to fifth, and each screen kind gets named getters that cast the slot it uses. The trending shorts screen reads fourth as a SwipeRefreshLayout and fifth as its retry button, and the tabs screen has its own getters. Kind 5 has none, so the hot video detail activity would have to cast raw slots itself. I'll add two getters for kind 5 that cast fourth and fifth to LinearLayout. That follows the existing per-kind pattern rather than creating a separate binding class.

The catch is ordering. DrariVoDetailActivity must build the binding with the section container in the fourth slot and the message layout in the fifth. That means reordering its constructor call and importing the class from the databinding package. These getters only hold for kind 5. On the shorts screen fourth is a SwipeRefreshLayout and the cast would throw. A test should build a kind 5 binding and check that both getters return the container and the message views.